Every service lookup through ServiceLocator in RemoteCallManagerImpl, and in the other deposit classes, still casts the result by hand. Examples are `(StagingService) ServiceLocator.getInstance().lookUp(StagingService.class)` and the same pattern for ProducerManager, DepositActivityManager, DepositContentManager and GeneralParameterManager. The class is already passed in, so the cast only repeats it. The casts add noise, and the compiler cannot catch a mismatch between the class asked for and the type assigned. Lookups should give back the requested type directly, so callers can assign the result without a cast. Behaviour should not change.

In RemoteCallManagerImpl, each method that needs a collaborator calls `ServiceLocator.getInstance().lookUp(SomeManager.class)` and casts the result to that same type. This happens in getParameterByModuleAndName, generateSipId, the deposit-activity creation path, submitDepositJob and the deposit-content method. The cast is there because the lookup has been treated as returning a plain object. The class literal already carries all the type information, so the cast is redundant. If someone edits the literal and forgets the cast, or the reverse, the mistake only shows up at runtime.

I want the lookup to infer its return type from the class argument, and then I can drop the casts at the call sites. That can only compile if `lookUp` is declared generically, along the lines of taking a `Class<T>` and returning a `T`. I still need to check whether ServiceLocator already declares it that way or whether its signature has to change alongside this. I prefer removing the casts everywhere over keeping them as a harmless leftover. Keeping them would leave the two sources of truth in place, and the generic signature would do nothing for readability.

Nothing else in these methods should move. The producer lookups in generateSipId and the creation path stay inside their own try blocks that catch Throwable, so a failed lookup still leaves the producer unset, as it does today. The multi-line GeneralParameterManager lookup in getParameterByModuleAndName only loses its cast. The same mechanical edit is needed in every other caller of `lookUp`: DepositUtilTransactionImpl, DpProcessManagerImpl, DepositActivityManagerImpl and probably more. I should search the whole project for casts around `lookUp(` so none are left behind. A cast that stays is not an error, but it defeats the purpose. I also need to check for any caller that assigns the result to a supertype or interface different from the literal. With inference that still compiles if the literal's type is assignable. If not, the caller has to be fixed rather than cast.

This is a compile-time cleanup, so the main check is that the project builds with no unchecked-cast warnings around these lookups. A small test could pin down that `lookUp(StagingService.class)` and similar calls return an instance of the requested type. The existing tests for generateSipId, submitDepositJob and parameter retrieval should pass unchanged, which confirms the runtime behaviour is untouched.